The device reset screen has several throwaway local variables that each hold a value for a single line before it is passed on. This happens with the serial number taken from the launching intent, the JSON string built from the device-info response, the colour-converted reset HTML, and the reset text with its plus signs stripped. These names add noise without adding meaning. The code should be tidied so each value goes straight to where it is used, and the screen must behave exactly as it does today.

Looking at DeviceResetActivity, several spots copy a value into a local only to pass it on once. In the startup path, the SN extra is read into sn and then handed to getDeviceInfo. In onResponse, the data from responseWrapper.getAppservice().getData() is turned into a JSON string, stored in str, and then parsed into DeviceInfo. In showData, the output of Kits.ColorUitl.matchRGB2HexColor is held in richText before RichText.fromHtml renders it into mTvResetInfo. The mType == 1 branch stores the reset_info with plus signs removed in str before calling setText. None of these locals is read a second time, and none of their names says anything the expression doesn't.

My plan is to inline each one so the expression sits directly inside its call. I'll leave deviceInfo in onResponse as a named local because it gets used three times: setSn, putDeviceInfo, and again through showData's read from SharedPref. I'm also not touching the order of calls or the branch structure. The intent extra is still only read when hasExtra(SN) is true. The JSON round-trip still happens before setSn, and the HTML branch is still picked only when getResetHtml is non-empty. One small benefit is that the two different locals both called str go away, since they meant different things in different methods.

Behaviour shouldn't change, so the main risk is evaluation order, and that stays the same in every case because each inlined expression ran right before its only use anyway. A reasonable check is to run the screen with and without the SN extra and with types 0, 1 and 2. Reset text like "A+B" should still come out as "A+B", "AB" and "A", and HTML reset info should render the same way.